The background loader for the lower-versions search results keeps the outcome of the shelter feed load in a local flag named `z`. Later the same value picks whether the updater gets the shelter list or null. Readers cannot tell what the flag means. I want it renamed to say what it means, with behaviour left exactly as it is.

In `LacListSearchLoader.run`, the fragment's `shelters` is first set from `ShelterFeed.getInstance().records`, and a boolean starts out true. Only when that cache is null does the code call `loadRecords` with `searchUrl` and `lastLocation`. The boolean takes the result of that call, and `shelters` is refreshed from the feed. The value goes to `LacListSearchResultsUpdater`, which receives `shelters` when the boolean is true and null otherwise. A cached list, even one fetched from another URL, counts as success. The name `z` hides all of this. I'll call it `loaded`, because it means exactly "the records loaded, or were already present".

The sibling loaders use the same pattern with their own flag names: `LacListFragmentLoader`, `SheltersListLoader`, `LacListForLowerVersionsLoader` and `ShelterListLoader`. I'm renaming their flags to `loaded` too, so all the loaders read alike. Renaming is enough. I'm not restructuring the flow or changing when null is sent, since the updater relies on that null to show its load-error toast. A test should pin down three cases: a cached list is passed through with no load, a failed load sends null, and a successful load passes the new records.